PreviewActivity is hard to read. The EditableLayer type is written out with its full package name in every field, parameter and local. Paths are assembled through step-by-step StringBuilder calls. Short-lived local copies of activeSticker add nothing. The saveBitmap doc also says savedPath first holds the bare file name before the absolute path, which describes a confusing temporary state nobody relies on. I want this file tidied, along with similar spots elsewhere, so it reads plainly. The save location, file naming, edit-mode handling and capture must behave exactly as before, and the doc should describe only the outcome that matters.

Right now PreviewActivity refers to com.ixletix.makemebig.biggercamera.photoeditor.view.EditableLayer by its fully qualified name everywhere. That covers the activeSticker field, the stickers list, the setActiveSticker parameter and local, the local in addSticker and a local in saveBitmapFromView. Nothing in the file needs the long form. The class name doesn't collide with anything imported, so a single import of EditableLayer lets every use shrink to the short name. The same pattern shows up in CreationActivity with CreationGridAdapter, and I'll treat it the same way there.

saveBitmap builds the directory string with a StringBuilder: the external storage directory, a slash, then the app_name resource. A second StringBuilder produces "Image-", a random int from nextInt(10000), and ".jpg". That name is briefly stored in savedPath, passed to new File(directory, savedPath), and then overwritten with file.getAbsolutePath(). Plain string concatenation gives the same strings. Writing the name inline in the File constructor removes the odd moment where savedPath holds only a bare name. Nothing reads savedPath between those two assignments, so dropping the intermediate value changes no behavior. The final value is still the absolute path, still set before any writing happens, and so still set even if the write fails. I'll update the doc comment to match. Concatenating the File returned by getExternalStorageDirectory calls its toString implicitly, exactly what the old code did explicitly. The mkdirs call with its ignored result, the delete-if-exists step and the random range all stay as they are.

In setActiveSticker and saveBitmapFromView, activeSticker gets copied into a local called editableLayer before the null check. That copy guards against concurrent modification, but these methods run on the UI thread, and the field is only assigned within this activity. Checking the field directly reads better and behaves the same. setActiveSticker still clears the previous layer's edit flag, assigns the new view and sets it in edit. The contract that view must not be null is unchanged.

I could take this further, for example by pulling the path building into a shared helper, since CreationActivity builds the same storage path from the app_name resource. But that would couple the two activities and go beyond a readability pass. I'll only simplify the concatenation in CreationActivity. The other files get similar cleanup. SplashActivity wraps its dialog title and button literals in StringBuilder for no reason, and ChangeImageClickListener computes a widthPixels value it never uses. Other spots probably have the same leftovers and are worth a look while I'm at it.

One edge case I checked: new File(directory, name) with the inline name resolves the same path as before. Another: the random suffix still comes from new Random().nextInt(10000), so names can still collide and overwrite. That is documented behavior, and I'm leaving it alone.

For tests, the useful checks are that saveBitmap writes to the external storage directory, under a folder named after app_name, as Image-N.jpg with N from 0 to 9999. savedPath should equal that absolute path even when the output stream can't be opened. Another check is that setActiveSticker leaves exactly one layer in edit mode. The last is that saveBitmapFromView takes the active layer out of edit mode before capture, and does nothing extra when activeSticker is null.